Updating a voucher through the open API with only some of its fields should change just those fields. Today a partial update sends an entry with only its id, a changed description and a common dimension given as {"number": ...}. That common dimension cannot be resolved when the request carries no org or booktype. Such entry-level updates should work and should leave the other stored values untouched.

When the save plugin resolves common dimensions (comassist), comAssistTable reads org and booktype from the request map as {"number": ...}. If either is missing it returns Optional.empty(), so a {"number": "S1"} value cannot be mapped. A partial update naturally sends only the voucher id and the fields being changed. The fix: when org or booktype is missing and an id is present, I query the stored gl_voucher for org and booktype and look up the table by those IDs. Requiring callers to resend org and booktype would defeat the point of a partial update. If no stored voucher exists, the result stays empty.

The test extends the existing update test. It updates the second entry by id with a new edescription and comassist1 {"number": "S1"}. It then checks that the description and the dimension number come back, that creditlocal stays 70, and that the voucher description set by the earlier update survives. Whether the entry merge itself keeps untouched entry fields probably needs a look in the update service.